Starting a litter dump from the T6 home screen's dump entry opens the sand guide, but the guide does not reliably pass the box on to the dumping screen. The guide reads the device type from the wrong intent extra, and the home screen never sends a device type at all. Once the user confirms the guide and the box starts dumping, the dumping screen should open for the right box, with both its device id and its type.

Right now the home screen's option at position 3 launches the guide through `T6SandGuideActivity.newIntent(this, deviceId)`, which carries only the device id. In `T6SandGuideActivity`, when there is no saved state, `deviceType` is read with `getIntExtra` under the EXTRA_DEVICE_ID key. The id is stored there as a long, so the type always falls back to 0. The saved-state branch already reads EXTRA_DEVICE_TYPE, so only the fresh-intent branch uses the wrong key. Whatever the guide later passes to `T6SandDumpingActivity` as the type is therefore bad.

The smallest fix is to read EXTRA_DEVICE_TYPE in that branch and have `T6HomeActivity` add the extra with its own `deviceType` when it launches the guide. I could give `newIntent` a type parameter, but other callers probably use it and would each need checking. Adding the extra at the one call site is contained. If any other caller still passes no type, the guide gets 0 as before. That needs a look, but it is outside this entry point.

The existing test only checks that the guide opens with id 308. I'll extend it to cover the whole hand-off. It builds the guide from the launched intent, taps `tv_know`, and checks that a `t6/controlDevice` request went out for id=308. Then it sets the box's work state to dumping (workMode 1, workProcess 10) and posts the record on the event bus. Finally it asserts that `T6SandDumpingActivity` starts with device id 308 and type 27. The type assertion is what pins the key fix.